Several local variables and parameters in the main activity have misspelled or meaningless names. Examples are the `cuttent_time` parameter in the story click listeners, `_listtranoffline`, `blogSHopList`, `_list`, `i1`, `__stories`, `likeIng`, `lis`, `permissions2` and `arg0`. These names make the home-screen setup code hard to read and review. It is easy to misread what a list holds or what a value means. I want these locals and parameters renamed to descriptive, correctly spelled names. Behaviour, intent extra keys and public signatures must stay exactly the same.

The activity wires up a lot of home-screen sections: stories, free files, offline placeholder lists for training, shop and stories, the slider, and permissions. Many of the locals in this code have names that are noise or just wrong. The story click callback names its time argument `cuttent_time`, which is a typo for current time. It then puts that value into the intent under the key "current_time", so the key and the variable disagree. The offline placeholder lists are called `_listtranoffline`, `blogSHopList` and `_list`. The names hide that they are the train list, the shop list and the story list. A reader has to trace each one to its adapter to learn what it is.

This is a naming problem only, so my plan is pure local renames. I am not restructuring anything. `cuttent_time` becomes `current_time` in both anonymous `OnStoryClickListener` implementations, the online one and the offline one. The placeholder lists become `trainList`, `shopList` and `storyList`. The outer loop index `i1` in the watched-state merge becomes `storyIndex`. I leave the inner `i` alone because it is conventional. The pieces that follow the same pattern get similar names: the `contains` parameter and loop variable become `stories` and `story`, the Instagram intent becomes `instagramIntent`, and the slider argument `lis` becomes `sliders`. In the same pass I rename `permissions2` to `permissions`, the misleading `alphaAdapter` (it is a `SlideInLeftAnimationAdapter`) to `animationAdapter`, `linearLayout_FreeFile` (it is a grid layout manager) to `freeFileLayoutManager`, and `arg0` in `onPageScrollStateChanged` to `state`.

I am deliberately not touching field names like `adapter_story_offline` or `list_story`. Renaming fields, or adapting other classes to Java naming conventions, would spread the change across the codebase for little gain in one sitting. Interface method parameter names are not part of the override contract in Java. Renaming `cuttent_time` and `arg0` in the overrides therefore needs no change to `Adapter_Story.OnStoryClickListener` or the page-change interface. Whether those interfaces declare the same typo is worth a look separately, but it does not block this.

There are a few edge cases to check. The string keys passed to `putExtra` must stay byte-for-byte the same ("current_time", "type_show", "pos"), because the receiving story activity reads them. I rename only the Java variable. In `getAllPermissions`, `permissions` is reassigned to an empty array when storage permission is not needed. I have to check that the name does not shadow a field or anything else the method uses. I also need to check that no other `contains` overload or caller relies on parameter names, which Java does not do anyway. In `initSlider`, there is a comment noting that the indicator observes a different adapter instance from the one set on the pager. That is an existing quirk, and I keep it untouched rather than mixing a behaviour change into a rename. The slider's start-from-middle logic (`sliders.size() > 2`, then `size / 2`) also stays identical.

Nothing outside this file should need to change, because every renamed identifier is local or a parameter. I still need to compile to make sure each old name is replaced everywhere in its scope. A leftover reference would not compile, so the compiler catches any miss.

For tests, I want the behaviour pinned. Tapping a story should still launch the story activity with the same "current_time" value, position and list. The offline sections should still show three train placeholders, three shop placeholders and five story placeholders. `contains` should still return true exactly when a story with a matching UUID is in the list. The watched-state merge should still copy `is_watch` from stored entries with the same UUID.